Cached speech audio can be shared by the wrong sentences. The cache key joins book, unit and sentence ids with no separator, so ids 1,12,3 and 11,2,3 with the same text map to one file. Each sentence should get its own cache entry. Lesson sentences should also be scored and highlighted the same way as the unit test screen, so a sentence gets the same result in both places.

Today `getCacheFile` builds its key as `bookId.toString() + unitId + sentenceId + sentence` and hands it to `SpeechCache.getFile`. The variable is called `md5`, but the key is the raw concatenation. Because the ids run together, different id triples can produce the same string. I will put a separator between the parts (`"$bookId/$unitId/$sentenceId/$sentence"`) instead of hashing here, since `SpeechCache.getFile` already turns the key into a file. I still need to check how it does that. If it uses the key as a path segment without hashing it, a slash would create subdirectories, and sentence text that already contains slashes could cause trouble. Files cached under the old keys become unused and will be fetched again, which I accept.

The unit test activity scores recordings with `SearchHighlighter.matchPercent` and highlights with `SearchHighlighter.highlight`, while this class still calls `SentenceMatcher`. I will switch both `getMatchIndex` and `getHighlightedSentence` to `SearchHighlighter` and update the import. The -1 result for an empty `audioParsing` stays, and the highlight call keeps the same arguments and packed ARGB colours. I need to check that callers of `getMatchIndex` expect a percentage scale. Tests should show that (1,12,3) and (11,2,3) with the same sentence give different files, that `getMatchIndex` returns -1 when nothing was parsed, and that otherwise it matches the test screen's score.